The mine tab test checks that the signed-in user's name and id appear and that the tab's buttons lead to their pages. It never exercises changing the avatar, so a broken avatar upload would go unnoticed. The test should pick a picture from the album through the head area. It should then confirm three things: the picture's bytes actually reach the storage server under its upload path, the address the app sends with the profile update points there, and reading that address returns the same bytes. The storage address must be the one the app's server hands out at startup.

Today `mineTabShowsTheUserAndLeadsToItsPages` signs in and opens `MainActivity`. It reads `tv_user_name` and `tv_my_id` from the mine fragment, then taps through `view_top`, `btn_settings`, `btn_bill` and `btn_upgrade` and checks the share intent. The avatar path, which runs from `rl_head` to the picker dialog to the album to the upload to `user/update`, has no coverage at all. I want the test to follow a real picture through that whole chain and check what ends up stored.

The catch is where the upload goes. The storage endpoint is one of the settings the app's server returns, and the splash is what keeps them. The app probably reads it through `AppConstants.END_POINT`. If the test goes straight to `MainActivity`, that value is probably left at a default and the upload would not reach the stub storage. So the app has to start the way a user starts it.

I'll add a private `start()` that opens `SplashActivity`. It polls with `idle(100)` up to 100 times until `OssServer.endpoint()` equals `AppConstants.END_POINT` and the splash has started its next activity. Then it clears the started activities so the later navigation assertions don't see the splash's route. The test calls `start()` before `signIn()`. Writing `AppConstants.END_POINT` directly from the test would be shorter, but it skips the very step that hands the address to the app, and a regression there would slip past. `HomeJobsTest` needs the same start-up for its photo recognition case, so I'll mirror its approach there with its own `until` helper.

For the avatar itself, I tap `rl_head` and then `tv_select_photo` in the latest dialog. I write a small file to the cache dir starting with JPEG marker bytes (0xFF, 0xD8, 0xFF) and a few more. I answer the pending activity-for-result with `RESULT_OK` and that file's `Uri`. The upload and the profile update are asynchronous, so I poll `AppServer.lastRequest("user/update")` up to 300 times with `idle(100)`. If it never arrives, the following `.get("avatar")` fails loudly instead of passing vacuously, which is acceptable.

The assertions need to pin down three things. The avatar string starts with `OssServer.endpoint() + "upload/"`. Opening that URL returns exactly the bytes of the picture, compared with `assertArrayEquals`. And the request is the `user/update` one, so the address really goes to the profile rather than just existing on the storage. Reading the bytes back matters: a prefix check alone would accept an address the storage never received. The stream is opened in try-with-resources so it closes even when the comparison fails.

The file needs new imports for `assertArrayEquals`, `AppConstants`, `OssServer`, `SplashActivity`, `InputStream` and `URL`. The existing `clearNextStartedActivities` after the avatar block stays, so the picker launch doesn't leak into the button checks. I still need to look at whether the splash routes somewhere that interferes with `signIn()` afterwards. Since I clear started activities and open `MainActivity` explicitly, it probably doesn't.